The sticker sync in StickerConfig is still written against the old service objects and sticker repository. That covers the config load, the database diff and the sticker use-count worker. The CDN and OSS clients, the sticker DAO and the event-count query have since been reworked, so this code no longer lines up with them. The sticker string list now arrives as typed entries rather than plain strings. I want sticker categories and stickers synced from the CDN again, falling back to OSS, and per-sticker use counts updated. Until then the sticker panel cannot refresh its catalogue.

Today the sync worker loads the sticker JsonGroup and the sticker string list through FuCDNServices.instance. If either call throws, it tries FuOSSServices.instance, and an exception from OSS as well is kept in e. Both results sit in lateinit vars, and the stored exception is only null when one of the two paths fully succeeded. The database step compares categories by name using associateBy, and stickers by stickerId, and sorts each into a keep, delete or insert list. It reads categories through stickerDao.readStickerCategories and stickers through readStickerBeans. It writes with deleteCategories, insertCategories, updateCategories, deleteBeans and insertBeans on the DAO, and with updateStickerBeans on the repository.

The use-count worker builds its counts from com.bumptech.glide.f.H(applicationContext). What that name stands for is unclear, so I would rather call the statistics query by its real meaning. The worker sorts the counts ascending and then writes copied beans back through updateStickerBeans.

These entry points have all moved. The download worker now reaches the CDN through CdnClient.cdnServices and the repository through StickerRepository.getInstance(). It also uses the renamed field isNewOrUpdate. I therefore switch this file to CdnClient.cdnServices for the CDN path and OssClient.ossServices for the fallback. Reads and writes go through databaseRepository.dao: getStickerCategories, getStickers, deleteStickers and insertStickers. The keep list and the use-count updates go through the repository's updateStickers. I keep that last write at repository level, as it was before, rather than calling the DAO directly. The repository method probably does more than a plain DAO update, and I don't want to lose that. The event counts come from statistics.QueryEventUtils.queryEvent, whose result the existing sorting code reads through it.value. That shape still needs a check against the new function.

The string list's type changes from List<String> to List<JsonStringBean>, imported from the beauty fu data package. I could map the beans back to strings to keep the old type. But the loader now hands back typed entries, and here the list is only printed by size. Any later use of stickerStringList in the file still needs a look so nothing treats an element as a String.

Several behaviours should stay as they are. If loadStickerConfig succeeds on the CDN but loadStickerString throws, the whole pair is fetched again from OSS, so the two results always come from one source. If both fail, e is set and the lateinit vars must not be read. The associateBy maps keep the last item for a duplicate name or id, and the existing comment depends on that. The use-count path copies each stored bean before changing its count, and skips ids that are missing from the database. None of this logic changes; only the calls it goes through do.

A test should pin down four things. First, CDN success fills both values without touching OSS. Second, a CDN failure on either call falls back to OSS for both. Third, a failure on both sides leaves the exception set and writes nothing. Fourth, given stored and incoming categories and stickers, the delete, insert and keep lists land in the matching DAO and repository calls. For the use-count worker, a fake event query should show that counts are applied in ascending order and that unknown sticker ids are ignored.